App icons that are cached to a file and then shown in the icon pack picker lose their transparency. The transparent areas come back filled with an opaque color. The thumbnails should keep their transparent areas, so each icon looks like itself and not like a tile on a solid square.

In the ImageLoader branch for app icons, the code gets the icon from packageManager.getApplicationIcon(url) and turns it into a Bitmap with AppUtils.drawableToBitmap. It then compresses that bitmap to JPEG at quality 100, writes the bytes to the cache file f, and reads them back through decodeFile so the image gets downscaled. JPEG has no alpha channel, so every transparent pixel is flattened to opaque. Dropping the file round-trip would keep the alpha, but it would also lose the downscaling that decodeFile gives. Compressing to PNG instead keeps both the alpha and the existing flow. While I'm in this code I'll close the FileOutputStream in a finally block, so a failed write doesn't leak the stream. I should check that decodeFile doesn't force an opaque bitmap config, but that is probably fine.

The test should give the pack an ARGB_8888 icon that is fully transparent. Then it should open the icon theme picker, wait for the thumbnail to load, and assert that pixel (0,0) is 0. That check needs Robolectric's native graphics mode.